The SDK's UI code compares dialog and status results against bare numbers, such as 344 for a confirmed NormalTipDialog. The same values are repeated in many classes with no shared meaning, so they are easy to mistype or let drift. Every caller should refer to one shared, named definition.

In OfficialLoginActivity, the delete-account confirmation callback checks `code == 344` before calling `viewModel.deleteAccount`, passing a new UserEntity when the account is null. Any other code leaves the account alone. NormalTipDialog sends that 344 on confirm and 345 on cancel or back. The same literals are repeated in HideTipViewManager, PayJsImpl and PersonalCenterActivity, and payment and password code has its own literals (200, 201, 213, 8). Nothing ties a caller's 344 to the dialog's 344, so a typo in one place would fail without any warning.

I'm putting these values in a StatusCode group inside the existing Constants class in utils. The dialog then emits the same names its callers check against, and here the check becomes Constants.StatusCode.CONFIRM. I'm keeping the values unchanged and the branch logic identical. The CONFIRM value must stay 344 so the dialog and its callers still agree. A test should check that confirming still deletes the account and that cancel or back does not.